The word-list screen fragment no longer builds. It calls lifecycle hooks, activity and resource getters, and fragment-transaction methods by short, unclear names that the androidx Fragment and ListFragment API does not have. It also calls the dictionary's list and lookup accessors by names that no longer match. The fragment should compile again against the real library and the current dictionary interface, and behave exactly as before. That means the same saved selection, dual-pane detection, result code, search intent, fast scroll and list contents for each "typelist".

Right now the fragment overrides N0 and M0 and calls n(), N1(), K().g0(...), Y(), Q(), u() and R1(...). On a FragmentTransaction it calls l(), o() and h(). None of these exist on androidx ListFragment, so the @Override annotations fail and every call is unresolved. The intent of each is clear from context. N0 writes "curChoice" into a Bundle, so it is onSaveInstanceState. M0 is where dual-pane is detected, so it is onResume. n() is the host activity, N1() the ListView, Q() the Resources, and u() the context passed to the adapter. K() is the fragment manager, with g0 as findFragmentById, l/o/h as beginTransaction/replace/commit, Y() as getView, and R1 as setSelection.

I map each call to its public equivalent without changing the logic. For the fragment manager I use getParentFragmentManager rather than getChildFragmentManager. The details pane is a container in the activity layout, a sibling of this list, so the child manager would never find it, and a replace through it would target the wrong hierarchy. For the adapter I use requireContext(), because the adapter needs a non-null context and the view exists by then. Elsewhere I keep getActivity(), since onListItemClick already tests for null before acting.

The dictionary calls also have to follow the names the dictionary now exposes. getWordList becomes getPatchedWords, getExpansionList becomes getAllWords, findPosition becomes lookup, and entryAt/entryCount become getWordTextAt/getWordCount. getSchemeList becomes getPhrases. I need to confirm in the dictionary class that each new name returns the same thing: the same String arrays, and a PosIndex with an index field for lookup. If one of them returns a different list, the "typelist" cases would quietly show the wrong content. The surrounding fragments are getting the same kind of rename. For example, the flex list already reads SelectColors.getThemeIndex and ThemeColors.palettes, so the theme lookup here is consistent with it.

Several edge cases must stay exactly as they are. The stored index in onResume is bounds-checked before use, because it may come from an earlier list. If "initial" is not found, currentChoice stays -1, and setSelection runs only when currentChoice is not -1 and there is no saved state. Fast scroll and the outside-overlay scrollbar apply only when wordList.size() is at least 100. A missing "args" bundle, a missing "initial", or an unknown "typelist" logs and finishes the activity. In keyset mode, characters with no dictionary position are skipped. The isInMultiWindowMode check stays behind the API 24 guard. getResources().getColor(id, null) has the same API requirement as the call it replaces, so nothing new there.

I also need to make sure the other fragments and activities in the same module are converted, or the build still breaks. DetailsFragment.showWord and DetailsFragment.newInstance keep their signatures, which I should check. The onViewCreated signature and the "curChoice" key must still match between save and restore.

A test should pin down a few things. After a configuration change, curChoice survives through the Bundle. In a dual-pane layout, a click sets result code 2 with "key" in the form languageTag|word, and either reuses the existing DetailsFragment view or replaces the pane with a new one. In single pane, the ACTION_SEARCH intent carries the query, "up_finish" and the app's package name. Each "typelist" value from 0 to 4 should fill the adapter from the matching dictionary source, and any other value should finish the activity.